The click bindings in CustomerCreditPayments, and in the other activities wired the same way, go through fully qualified calls like com.a.a.b.a_2.ci(...). These are unreadable and hard to maintain. Each button should be bound through the RxBinding click API, named so a reader can see it subscribes to clicks. Behaviour must not change.

Right now setupListeners subscribes the print, from-date, to-date, search and clear buttons through com.a.a.b.a_2.ci(view), written inline with its full package path. The name says nothing about what it returns. The call sites already treat it as a click Observable: each lambda ignores its argument and calls printReport, search, clear, or sets selectingFromDate or selectingToDate before showDatePicker. RxBinding2's RxView.clicks is the readable call for exactly that. So I am importing com.jakewharton.rxbinding2.view.RxView and changing only the call name. The subscribers and the flag handling that onDateSet2 depends on stay as they are.

The same pattern appears in ShopStockList, PurchaseOrderList, Reports, PurchaseBillDetails, CustomerWiseCreditManagement and Home. Home also uses com.a.a.c.b_2.f with event.od() for text changes, which becomes RxTextView.textChangeEvents and event.view(). PurchaseOrderList imports a_2 directly, and that import has to go. I still need to confirm that the rxbinding2 dependency is declared in the build. A quick check is that each button still triggers its handler, and that the date flags still route the picked date to the right button.